Column validation and lookups for Essbase sources behave inconsistently. A source column written in lower case, or with "_" standing for a space (as in "TIME_BALANCE_"), can be rejected as INVALID_SOURCE_COLUMN, or pass validation and then come back null or unmatched when records are built. Separately, passing a table named by its plain dimension name, as getTables names it, fails, because only "Name Dimension" style input is handled. Column matching should ignore case and accept the underscore form throughout, and plain dimension names should resolve.

Two parts of this reader need fixing. The dimension-name helper keeps only the text before the last space, so "Market Dimension" gives "Market". A plain name like "Market", which is how getTables names a dimension's table, has no space and throws StringIndexOutOfBoundsException. I'll first ask the cube for that dimension with essbaseApplication.getCube().getDimension(dim.trim()). If the returned name matches the input ignoring case, I return the trimmed input. An EssException just means the input is not a dimension name, so I fall through to the old last-space logic. I prefer this to testing whether the input contains a space, because a real dimension name can contain one.

In validateColumns, the valid names are upper-cased, but the source name goes to Arrays.binarySearch unchanged, both as it is and after the trailing-underscore and "_"-to-space rewrite. A lower-case name therefore fails both checks. I'll upper-case the probe in both searches. "sortid" is still accepted in any case.

Validation and retrieval must agree, or a column that passes here comes back empty later. The record builder should try the underscore form (trailing "_" dropped, "_" read as a space) when the upper-cased key is missing. The calc data iterator needs the same fallback for attribute-dimension columns, and the MDX buffer should look data columns up by upper-cased name. Other callers of these helpers probably need a look too. Tests should cover: a plain dimension name, with and without different case, and "X Dimension"; and lower-case and underscore-form columns passing validation and carrying real values into built records.